Two display bugs in the message list. Centered status or info messages that should be tinted with a given color show in the default text color. Separately, while scrolling, image thumbnails sometimes vanish from rows that should show them. Colored messages should show their color, and thumbnails should only be hidden when the row's own image truly can't be found.

The method that styles the small centered messages applies an alignment span and a RelativeSizeSpan over 0 to msg.length(). The ForegroundColorSpan built from Color.parseColor(color), though, covers 0 to 0. That empty range colors nothing, so the text keeps its default color. Giving the color span the same 0 to msg.length() range as the other spans fixes this.

The thumbnail loader's onPostExecute checks whether holder.position still equals the task's position. If it matches and the bitmap is non-null, it sets the image. Its else branch hides imageview_thumbnail in every other case, including when the row was recycled for another message. A late task can then hide a view that now belongs to a different row, one whose own task may already have shown its thumbnail. Hiding should only happen when the position still matches and the result is null; a recycled row is left to its current task. I'm keeping the position check rather than adding task cancellation, since it is the smaller change. I'll update the Javadoc to match. A test should cover a recycled holder getting a stale null result and keeping its visibility unchanged.